In the clothing edit screen, the wardrobe dropdown's field label ("衣柜") and its "不添加到衣柜" menu item get their text from unclear shared lambdas named like `lambda-4` and `lambda-5`. Nobody reading the dropdown can tell what it displays. Its class also declares a receiver-style function supertype that its `invoke(boxScope)` does not match. The strings should be readable where they are used, and the class should build cleanly.

`ClothingEditScreenClothingEditScreenClosure7x1x2x30` draws the anchor text field and the menu items. Its declared supertype is `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, but it overrides `invoke(boxScope: ExposedDropdownMenuBoxScope)` and reaches `menuAnchor()` through `with(boxScope)`. The compiler probably rejects an extension function type as a supertype, so I'll switch it to the plain parameter form `(ExposedDropdownMenuBoxScope) -> Unit`. That matches the existing override, and the body doesn't change. The `label` and the first `DropdownMenuItem`'s `text` come from `` `ComposableSingletons$ClothingEditScreenKt` `` members whose content can't be seen here. I'll replace them with inline `{ Text("衣柜") }` and `{ Text("不添加到衣柜") }`. Keeping a separate singleton holder would save a tiny allocation, but it would keep the text hidden. The null-clearing click (`updateWardrobeId(null)`, then closing the menu) stays as it is.

The same cleanup runs through the clothing detail app bar and the unfollow dialog buttons, so the wording has to stay consistent across screens. This file probably needs an `androidx.compose.material3.Text` import; I still need to check its import block. Any callers that passed this class as a receiver lambda need a look. A UI test should check that the field label reads "衣柜", and that choosing the first item shows "不添加到衣柜", sets the wardrobe id to null and closes the menu.